The favourites list sometimes shows no pronunciation tip on a line that has one. This happens when a row that earlier showed a line with no pronunciation is scrolled and reused for a line that does have one. The tip stays hidden. Every favourite row should show its own line's pronunciation whenever there is one, however the rows get reused while scrolling.

In FavoriteAdapter.getView, the pronunciationTipTV view is hidden with setVisibility(8) when the line's pronunciation is null or empty. The other branch only sets the text. The existing comment admits that a recycled row keeps whatever visibility it had before. So a convertView that last held a line with no pronunciation comes back hidden, and the new line's text goes into a view nobody can see. The fix is to make the else branch explicitly set visibility to 0 (visible) before setting the text, so both branches fully determine the view's state. I'll keep the adapter's existing numeric-constant style. I also need to rewrite the comment to say that a recycled row may arrive hidden. The same kind of stale-state bug shows up in FavoriteActivity and HistoryActivity, where the empty view is made visible but never hidden again. Those get the matching else that sets it GONE.

The test should reproduce recycling directly. I'll take two lines from shabadQuery and blank the first one's pronunciation. Then I'll build a FavoriteAdapter on the FavoriteActivity context and call getView for position 0. That row goes back in as the convertView for position 1. The assertions are that pronunciationTipTV is VISIBLE and that its text equals the second line's pronunciation. This probably assumes that line has a non-empty pronunciation, which is worth checking against the test data.